The view-holder binding classes in the adapter package use opaque names: the constructor and `unbind()` carry annotations `an` and `i`, and views are looked up through `e_2.a` / `e_2.b`. Nobody can tell from reading what those mean or check them against the library. The binding code should name its annotations and lookup helpers clearly: UI-thread and call-super annotations, and the library's required-view lookups. Each binding class should then read like ordinary view-binding code and be easy to review. Field assignments, ids and error descriptions should stay as they are.

Today the constructor of `MineListContainerAdapter$ViewHolder_ViewBinding` assigns five fields. The two plain `View` fields, `vViewSpacing` and `vViewLine`, go through `e_2.a(source, id, description)`. The three typed fields go through `e_2.b(...)`, which also takes `ImageView.class` or `TextView.class`. The constructor is annotated `@an` and `unbind()` is annotated `@i`, and neither name says anything. From how they are used, `a` is probably the untyped required-view lookup and `b` the typed one with a cast. `an` sits on the constructor where a UI-thread marker belongs, and `i` sits on an overridable `unbind()` where a call-super marker belongs.

I will switch to the descriptive library names. `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.findRequiredViewAsType`, `an` becomes `UiThread` and `i` becomes `CallSuper`. The argument order stays the same: source, id, the "field '…'" description, and the class where there is one. I could keep `e_2` as a thin forwarding wrapper, but that would keep the indirection that makes this code hard to read, so I call the library directly.

The same rename applies to the sibling binding classes: Notes list, PayOrder, NotesDetail and SubscribeDetailsReadContent. The SubscribeDetails binding already imports `Utils` but still calls `Utils.b`, so it needs only the call and annotation renames. Other binders in the project probably need the same treatment, and I still have to check that no `e_2` or `an`/`i` import survives anywhere. I must not touch the R.id values or description strings, because they drive the lookup and the failure message. A test should inflate each row layout and bind it, then check that every field is non-null and of the expected widget type. It should also check that a missing id throws. Finally, it should check that a second `unbind()` call throws, since `target` is cleared after the first.